The calendar view's loops all use counters named a1 and a2, in date-list building, booked-day checks, period selection, flattening of the selected groups, totals, and the timestamp and buy-time output. The names say nothing about what is being indexed, so the selection and removal logic is hard to read and review. Please give these loop counters conventional, readable names throughout the class. Nothing the view shows, selects, totals or returns should change. This is a readability cleanup to make later fixes to the selection code easier.

Every indexed loop in this calendar class uses a1 for the outer counter and a2 for the inner one. That happens in showView, testHave, the period-selection code, the single-day toggle, listListToList, the total calculation, getDateList and getBuy_time. The names carry no meaning and look alike, so in the nested loops it takes effort to see which counter walks which list. The work is renaming only: same bounds, same comparisons, same bodies.

For most loops I use the usual i for the outer counter and j for the inner one. showView is different. Its counter indexes dds and is also passed to getPrice(mode, price, ...) as the day's offset, so I call it position. That makes clear the price lookup depends on where the day sits in the displayed list. In the nested loops (the overlap removal against selectDds and the flattening in listListToList) the outer counter becomes i and the inner one j, keeping a1→i and a2→j consistent. No loop in these places uses i or j for anything else. In showView, the name i is already the method parameter passed to changeMoth, and that is why its loop counter is position rather than i.

I keep the index-based for loops and do not switch to enhanced for-each loops, although several would read better that way, such as testHave, listListToList, getDateList and the DAY-mode total. Converting changes the shape of the code. In the overlap removal that removes from selectDds while walking selectDds, a for-each would throw a ConcurrentModificationException where the indexed loop does not. getBuy_time also tests the index to decide whether to prepend a comma. Keeping the loops as they are means readers only need to check the names.

The edge cases to watch are in the removal loops. In the period-selection path, selectDds.remove(j) runs inside a loop that increments j, and in the single-day toggle, selectDds.get(i) uses an index taken from the flattened list. Both behave exactly as before after the rename, and I am not changing them here. They need a separate look, because removing while counting upward can skip the following group, and a flattened-day index does not generally match a group index. Clearer names should make that follow-up easier to reason about. I must not touch the loop bounds or the remove calls, and I must make sure every a1 and a2 in each loop body is replaced, so no stale reference compiles against some other variable.

Nothing outside this class needs changing. The counters are local to their loops, and public methods such as getDateList and getBuy_time keep their signatures and return values. The Log.e call and the Toast text are not touched.

For tests, the useful thing is to pin current behaviour so the rename can be checked as neutral. I would check that getBuy_time joins timestamps with commas and has no leading comma. getDateList should return timestamps in flattened selection order. In DAY mode the total should equal the sum of the selected days' prices. A period that includes a day from yudingDds should add nothing. showView should give each day the price for its position and mark every day booked when price is null. All of these should pass unchanged before and after.